The business-object classes are full of casts the compiler no longer needs. Results of generic loaders are cast to the entity type, `JSONUtil` transfers are cast to the class already passed in, bean lookups from the cache are cast to the requested class, and queries are wrapped in redundant `QueryImpl` casts. This makes the code noisy and hides the real type flow. The code should read cleanly with the same behaviour.

In FirmRoleGroupBO, `loadByName` casts the result of `super.load` to `FirmRoleGroup`. The class extends `MagicContentBO<FirmRoleGroup>`, so that load probably already returns the entity type. The member loop casts `JSONUtil.transfer(..., FirmMapGroup.class)` to `FirmMapGroup`, but the class argument suggests the method returns that type. The lookup items go through a double cast, `(List<JSONDB>) (List)`, where a single `(List<JSONDB>)` should be enough. I want to drop only the casts the signatures make redundant. Behaviour must not change, and each call should resolve to the same overload.

I will keep the `(QueryImpl) query` cast on `super.load`, because `query` is declared as the raw `Query` interface and the cast is still needed there. I will also keep `(Document) member`, since `member` is an `Object`. The single `List<JSONDB>` cast still depends on what `getItems()` returns on `SearchResult`, so I need to check that it compiles cleanly. The same cleanup applies across the sibling BOs: load/query/remove wrappers, `getBean` lookups and `json2Bean`. No new test is needed. The existing load and lookup tests should pass unchanged, and a compile without new unchecked warnings confirms the cleanup.